The video ad classes still use the response type from the old `ir.talriza.androidsdk.api.response` package. The other ad controllers and mappers now use the types in `ir.talriza.androidsdk.model`. The video ad path should use the same `model.VideoAd` type, so that converters and fetched responses match across the SDK and the code keeps compiling.

Right now `VideoAd`'s private constructor and its `Builder.adapter` field are typed as `Converter<Ad, ir.talriza.androidsdk.api.response.VideoAd>`. `VideoAdBase` declares `adConverter` and its constructor parameter with that same type. It also checks fetched `"m_f_a"` data with `instanceof` against that class before casting and converting it. `NotificationAd` has already moved to `ir.talriza.androidsdk.model.NotificationAd`, and the mappers now take `model.Market` and `model.Video`. Video is the part left behind.

I'm switching the generic argument in both `VideoAd` and `VideoAdBase` to `ir.talriza.androidsdk.model.VideoAd`, and keeping it fully qualified. An import would collide with the outer class, which is also named `VideoAd`. The two files have to change together, because `super(...)` passes the converter straight through. Whatever builds the converter, and the fetch work that parcels the response, probably also need to produce the model type. If they don't, the `instanceof` check fails without any error and no ad loads. A test should check that a `model.VideoAd` delivered as `"data"` reaches `adConverter.convert`.